There is no test for the standalone permission screen. The start-up tests already cover splash and set-up routing, but nothing checks that the permission screen opens without navigating anywhere by itself, asks for storage permission through Dexter when its bottom button is pressed, and then opens Home and finishes itself once permission is granted. A regression there would block users from reaching Home.

The start-up test class already drives splash and set-up through Robolectric. It uses helpers like AppHarness.next, AppHarness.idle and answerPermissions to step through started activities and answer Dexter's permission prompt. It also has FakeMediaStoreProvider for media queries. PermissionActivity has no coverage, even though it is probably a direct route into HomeActivity. I want one test that builds PermissionActivity on its own and checks that it starts nothing on launch. The test then clicks binding.bottomBtn, lets the main looper run, and expects a DexterActivity to be started. It grants the permissions, then expects HomeActivity next and the screen to be finishing.

I register FakeMediaStoreProvider under the "media" authority with AppHarness.storage as its root. Home, or whatever runs after the grant, probably queries MediaStore, and the other tests in this class set things up the same way. I reuse the existing helpers rather than checking shadow intents by hand, so the flow reads like the splash tests. Only the PermissionActivity import is new; DexterActivity and answerPermissions probably already exist in this file, and that needs a quick check. The key points the test pins are that nothing starts before the click and that the screen finishes after Home opens.